The library list screen cannot feed its collection and row updates into its state. Both reducers it needs fail with "StateReducer case … is not in the build." When the collection changes, the state should record it. It should flag that the collection has gone only when a present collection turns null. When rows change, the selection should keep only ids that still exist. Values from the screen's flows and async calls should reduce directly, and loading or failed results should leave the state unchanged.

Today the `when` in StateReducer's invoke has no branch for 27 or 28, so both fall to the else branch and throw IllegalArgumentException. The logic for them sits in the private `rest` helper, whose comment says it holds kinds no caller constructs yet. Each kind is meant to return to the main `when` once a caller needs it and its names compile. The library list now needs both, so I move them over. I take them out of `rest` and its kind list rather than rewrite them in the view model, which keeps one dispatch point. The old bodies read `LibraryListViewModel.flags`, and the value is never used. It is unclear whether that name compiles, so I point the local at the Companion. The file also needs imports for UserCollection, LibraryListRow, LibraryListState and LibraryListViewModel. On the same grounds, ActionCoroutine kind 2 (syncRoute) moves into its main `when`.

Mavericks' setOnEach wants a (State, T) -> State function, but StateReducer works on Any?. So I add a small adapter keyed by kind. It also unwraps Async values: anything but a Success returns the state untouched, and a Success yields its value. A plain value passes straight through.

Tests should pin these cases. collectionGone is true only for non-null to null. It stays false for null to null and goes back to false for any non-null collection. A row update keeps the selected ids that are still present, in the old selection's order, not row order. An empty row list clears the selection, and duplicate row ids count once. The adapter must leave the state unchanged for Loading and Fail, and reduce the value for Success.